The reserve module's custom attribute view looks up its layouts, view ids, strings and drawables through hand-kept resource holder classes rather than the module's generated `R` class. Most lookups go through the reserve module's holder. The picture-choose layout goes through the common module's holder instead, so one view mixes two indirection layers. Every new resource has to be copied into a holder by hand, and a wrong entry fails silently or at runtime. Resources here should come straight from the generated resource class, as in the other modules being migrated, with no change in what the user sees.

Right now `ReserveCustomAttrView` never touches `R` directly. Layouts come from `ReserveResource.LayoutRes`: `custom_attr_choose`, `custom_attr_choose1`, `custom_attr_input`, `custom_attr_input1` and `view_dialog_upload_photo`. View ids come from `ReserveResource.Id`, strings from `ReserveResource.StringRes`, and the file icon from `ReserveResource.DrawableResource.ic_file`. The type 5 branch is the exception. It inflates `custom_attr_pics_choose` through the common module's `ResourceIds.Layout`, so this class imports holders from two modules. Each holder probably just re-exposes generated ids under another name. That means two sources of truth, and a constant that drifts from the real resource only shows up when that branch runs.

The same cleanup is happening elsewhere. `PicRecyclerView` is moving from `ResourceIds` to the common module's `R`, and the business activity is dropping its `BusinessResources` imports for `com.ixdelin.mobile.module.business.R`. I'll follow that pattern here and import `com.ixdelin.mobile.module.reverse.R`, then map each lookup onto it:
- layouts onto `R.layout`
- ids such as `tv_label`, `iv_icon`, `tv_value`, `iv_arrow`, `et_value`, `prv`, `dialog_take_pic` and `dialog_pick_pic` onto `R.id`
- `ic_file` onto `R.drawable`
- every hint, dialog title, button label, toast and format string onto `R.string`

One alternative the code suggests is to keep `ReserveResource` and just add the missing layout, so the common `ResourceIds` import goes away. That keeps the hand-maintained layer, which is the thing causing trouble, and it would be out of step with the other modules. Another is to import the common module's `R` for the pics layout only. But a library module's generated `R` normally covers the resources of the libraries it depends on. The reverse `R` should therefore expose `custom_attr_pics_choose` too, and one `R` import keeps things simple. I still need to confirm that the reverse module depends on common, so that this layout really appears in its `R`.

There is one edge case. Library module ids are not compile-time constants, so they can't be used as `switch` case labels. In this class, though, they only appear as method arguments: to `inflate`, `findViewById`, `setHint`, `getString`, `ToastUtils2.showToast`, `ImageLoader2.loadResource`, and the builder calls `.a`/`.b` that take a title or button label. Those all accept an int, so no control flow has to change.

I also need to check that every name I map actually exists as a resource with that exact name. The holder field names could differ from the resource names, and a mismatch would only be caught at compile time. The format strings `activity_register_custom_attr`, `activity_register_custom_attr_input` and `text_please_upload_pic_file2` must still take one `%s` argument, because `String.format` fills in `attr.getName()` or an empty string. The rest of the logic stays as it is: the mode 0 versus read-only split, the extension check for `.jpg`/`.png`/`.jpeg`, the 60x60 thumbnail, and the non-cancellable upload dialog. Whether the holder classes can be deleted depends on other callers, and that still needs a look.

A test should inflate the view for each type in both modes. It should check that the expected child views resolve to non-null, and that the type 1/2 and type 4 hints show the right strings. It should also check that a non-image URL loads the file icon, and that the photo dialog shows its title and both options. For type 5 it should confirm that the picture layout inflates and that `prv` is found.